The poker button/action enum carries the vague name ActionType2. That name says nothing about what the enum is, and it is easy to confuse with other action enums such as ButtonType. Rename it to a descriptive, poker-specific name across the codebase, with no change in behaviour.

TooltipDialogLogic.updateButtons compares loginData.action.getActionType() against ActionType2.FBConnect and ActionType2.GPConnect. It then shows either the Facebook or the Google button and hides the other with INVISIBLE. The enum's name is unclear: the "2" suffix says nothing about its purpose, even though it holds poker-specific actions like FBConnect, GPConnect, Leaderboard and StandUpPlayer. Renaming it to PokerButtonType makes its role obvious next to ButtonType.

This is a pure rename, so the comparisons keep working on enum identity, and the visibility logic, including doing nothing for other action types, stays as it is. The same rename has to reach every reference: the casts in switch statements in PokerActionProtocol, ChannelSaleTopMenuFragmentLogic and FloatingBarSettings, the parseActionType mapping, the default createActionButtonFromEnum calls, imports, and probably other files too. A full compile is the main check. A test could confirm that parseActionType("FBConnect") still yields the FBConnect constant and that the tooltip shows the Facebook button for it.